ChannelHandler still calls helpers by cryptic or stale names. It presizes lists with CollectionsKt.j, and it checks the music effect through app.decoder.EffectChecks. The rest of the project is moving to descriptive names, such as the templates state fields, the error types and the sound-wave view properties. This file should call the same helpers under their readable names. Behaviour must not change: lists are still presized from their source collections, and an effect is still validated before waveform loading. The point is that the file reads and builds consistently with its neighbours.

Right now ChannelHandler builds its ThumbVideoRequestParams list and its copied ToneTrack list in ArrayLists presized by CollectionsKt.j(collection). Before launching WaveformLoadLambda on the IO dispatcher, it validates the current EditorMusicEffect through app.decoder.EffectChecks.requireValid. The other files in this same effort give their state fields, error types and view properties descriptive names. This class has to follow, or it reads inconsistently and probably stops compiling once the old names are gone.

For the lists, I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the standard Kotlin helper for this job: it uses the collection's size when the source is a Collection and falls back to the default otherwise. The ranges value is cast to an Iterable before the loop, so the fallback matters in principle, though the capacity is only a hint either way. I prefer this over writing my own size computation, because it keeps the library semantics. For validation I'll call app.decoder.EditorUtils.requireValid on the same effect, in the same place, before the coroutine starts. I still need to check that EditorUtils really exposes a requireValid that takes an EditorMusicEffect and keeps the old check, and that collectionSizeOrDefault is reachable the way CollectionsKt.j was.

Nothing else here should change. The loop bodies, the revision bump on muted tone tracks and the launch arguments all stay as they are. A test should pin down that muting still yields one copied track per input with revision + 1. It should also check that the thumbnail request list has one entry per range, and that waveform loading is still skipped when getTrack returns null.